An image element with a blur value beyond what the blur script accepts (a saved project can hold one, for example 260) breaks. The blur fails, and the element's own working bitmap ends up handed back to the bitmap pool while it is still in use, so later redraws can show a recycled or reused bitmap instead of the picture and its border. Each failed blur also leaves a RenderScript context behind. The element should instead fall back to drawing the image unblurred, with its border, on every redraw, and keep its working bitmap intact.

When `gerarNovo` is set, `Imagem` records two Pictures, one for the border and one for the image, and draws the possibly blurred bitmap into each. `BlurImage` runs RenderScript's intrinsic blur with radius `blur / 10.0f` and, if anything throws, returns `input` unchanged. The callers, though, return the result to `GlideBitmapPool` whenever `blur > 0`, and they do it before `drawBitmap`. On the fallback path that result is `imageWork` itself, so the element's working image goes into the pool and is then drawn from. The next regeneration reads a bitmap the pool may already have recycled or handed to someone else. Even on success, pooling before drawing is backwards. The comment says the pixels have to be recorded into the Picture first.

The fix is to draw first and pool afterwards. I also only pool when the result is a different object from `imageWork`. That identity check says exactly what I mean: a new bitmap came back and belongs to us. Testing `blur > 0` again would not tell a real blur apart from the fallback. I could have made `BlurImage` return null on failure, but then every caller would need a null branch, and the fallback that draws the image unchanged is the behaviour we actually want. `BlurImage` also destroys the RenderScript context only on the success path. Moving `rsScript` out of the try and destroying it in a `finally` covers the exception path too. The null guard handles the case where `RenderScript.create` itself throws.

While I'm in the recording code, both Pictures are begun at 0×0. I'll begin them at the element's width and height so their bounds match the `clipRect` already applied. A zero-size Picture probably risks being clipped away when it is replayed. `Texto` records its layers the same way, so it gets the same change.

A test should build an image element with a large border and a blur past the script's limit, so the blur really fails. It should then force regeneration more than once and check that the image colour still shows inside the element each time. Finally it should assert that `getImageWork()` is not recycled, which pins down the identity check.